Rotating a video to the left and also flipping it (horizontally or vertically, but not both) exports a video that is upside down compared with the preview on the edit screen. The saved file should show exactly the picture the screen shows, with the same orientation and size. Otherwise users get a result they did not ask for, and they only find out after a long export.

In `VideoEditScreen`, the branch for `currentdegree == 270` builds the ffmpeg `-vf` filter. When both flips are set it uses `transpose=2,vflip,hflip`. When exactly one flip is set it uses `transpose=1` followed by `vflip` or `hflip`. `transpose=1` turns the picture clockwise, but a 270° turn here means counter-clockwise like the other 270 cases. So those two cases end up 180° away from the preview. The fix is to use `transpose=2` in both single-flip cases, which matches the both-flips case. Redesigning the filter builder would be more than this needs. The other degree branches probably deserve a quick look for the same mistake.

A test should open a video, press `leftrotate` and then `flipvertical`, and grab the frame the screen shows. It then saves, waits for the next activity to start, and decodes the exported file's first frame. The width and height must match the shown frame. An exact pixel comparison would be fragile because of encoding loss, so I compare colour distance: the export must be closer to the shown frame as-is than to the shown frame turned 180°. That is precisely the error this bug produces. To decode the export I pull the ffmpeg first-frame extraction out of `DeviceHost.describe` into a public `firstFrame` helper, and `describe` then uses that helper too.